The game icon item shows its corner badge from the wrong data. It reads the item's general tag list, so the badge reflects ordinary tags rather than the superscript tags meant for the icon overlay. The icon binding should take the first superscript tag's icon, so that each game tile shows the badge it is meant to show.

In the dirty-flag block of GameIconItemBinding2, the binding reads viewModel.getTags(), null-checks it, and, when it is non-null, takes element 0 with ViewDataBinding.getFromList and then that element's getIcon(). The badge therefore comes from the general tag list, which probably holds category or label tags rather than the superscript badge entries. The fix is to point the read at viewModel.getSuperscriptTags() and keep the same null check and first-element lookup. That is probably safe only if that getter returns a list whose elements also have getIcon(). I still need to confirm that on the view model type. The comments that name the read getter should change with it so they stay accurate.

The surrounding logic stays as it is. androidStringIconsIconsEmpty is true for any non-null list, including an empty one, and getFromList is still reached for it. I am probably relying on getFromList returning null for an index that is out of range, which the existing null guard before getIcon() then absorbs. A test should bind a view model whose superscript tags differ from its general tags and check that the first superscript icon is the one bound. It should also cover a null list and an empty superscript list and check that neither crashes and that no icon is shown.